Printing a cashier receipt crashes when the screen is opened without a "service" or "tax" entry in the intent extras. Some transactions have no service charge or tax configured, and the screen should still print the receipt for them. Only the "data" transaction is truly required. When service or tax is missing, printing should go ahead and simply leave those rows empty. This is what the existing null checks further down were meant to do. Right now that branch can never be reached.

In printCashlez I read the extras bundle and pull out the "data", "service" and "tax" parcelables. Before any null check, a block of debug logging calls service.getValue(), service.isPercentage(), tax.getValue() and tax.isPercentage() directly. If either parcelable is absent, the activity throws a NullPointerException in a log statement. The later null checks on service and tax, which would leave their rows empty, never see null. The comment at the top of the method even records this as a requirement that both must be present.

The problem is only in the logging. So I want to guard each of those four log calls with a null check and pass null into String.valueOf when the object is missing, which logs "null" and does not throw. I could drop the log lines or move them inside the existing null branches. Keeping them in place with an inline guard changes the least and keeps the log output in the same order. I also need to rewrite the method's comment. It should say that only the bundle and "data" are required, and that service and tax may be null.

Everything else on reportTransaction is still dereferenced without a guard, so a missing "data" still fails, as documented. Code further down probably uses service and tax too, and that code still needs a look to confirm every use is behind the existing checks. A test should open the screen with "data" but no "service" or "tax" and check that printing completes with empty service and tax rows. It should also cover each one missing on its own.